The view binding for CreditApprovalFragment, like several other binding classes, looks up its views through `R.id_2` identifiers. The fragment's own `@BindView` and `@OnClick` annotations do the same with `R2.id_2`. This form is unusual, and these references need to use the standard `R.id` and `R2.id` id class so that the code resolves against the project's resource classes. The fragment must keep binding its collect layout, search field, recycler, refresh layout and empty-data view, and its two click handlers must still fire.

Right now CreditApprovalFragment_ViewBinding resolves every view through `R.id_2`: `CFAR_apl_collect_lay`, `CFAR_apl_collect`, `CFAR_key_query`, `CFAR_recycler`, `CFAR_refresh`, `CFAR_ndv` and `CFAR_query_rel`. The fragment uses `R2.id_2` in its annotations and compares `view.getId()` against `R.id_2` values in `OnClick`. Why the `id_2` name appears is unclear. The ordinary resource access is `R.id` and `R2.id`, and the binding, the annotations and the runtime id comparisons all have to agree on one id class. If any of them is left on `id_2`, the code either fails to compile or compares against a different id than the binding registered.

I am switching every reference to `R.id` or `R2.id` and keeping each resource name, field, expected view type and error message string exactly as it is. The same rewrite applies to RecommendRecordActivity_ViewBinding and EvaluationFillActivity_ViewBinding, and probably to more binding classes. I am doing a plain substitution and not reworking the binding approach, because the structure itself (findRequiredViewAsType, castView, DebouncingOnClickListener wiring) stays as it is. Only the id source changes.

The `@OnClick` in the fragment also lists a bare literal `3708`. Its meaning is unclear, and I am not changing it here, but it still needs a look to check whether it matches a real id. Any other file that uses `R.id_2` or `R2.id_2` has to be changed in the same way, so I need to search the whole project for it. A test should inflate the fragment and check that all six fields are non-null with the expected types. It should also check that clicking `CFAR_query_rel` runs `initFocus` and shows the keyboard, and that clicking `CFAR_key_query` runs `initFocus` only.